Publishing a task has three problems. After an image upload, the image list is not cleared, so a later attempt carries stale image names. A 502 reply leaves the activity stuck in "uploading" state. Pressing back always closes the screen, even when the phone selector popup is open and should only be dismissed.

In the message handler, the success branch resets isUpload and dismisses the progress dialog, but it never empties the imgs buffer. The buffer probably collects the uploaded image names, so a second submit would append to what is already there. I want to clear it with setLength(0) right where isUpload is reset. I still need to check where imgs is filled and read, to confirm the clear does not run before its value is used for the task request. The 502 branch only dismisses the dialog, so isUpload stays true and the next 200 reply goes down the upload path by mistake. I want to reset isUpload there too and leave isUpdate as it is, and update the comment to match.

onBackPressed calls super first, which finishes the activity, and only then checks phoneSelectorPw. So the popup never gets to consume the back press. I want to move super.onBackPressed() into the else branch, in place of finish(). A test should cover three cases: back with the popup showing keeps the activity open, a 502 followed by a success runs the non-upload path, and a second upload does not carry the earlier image names.